The geo status spacing code does not build at the older Java language level the project now has to target: that level has no lambda expressions and weaker generic type inference. The code should compile there unchanged in behaviour. Points in a cluster must still be ordered by their distance from the cluster centre, and the chained stream of repositioned points must still be typed as map points.

Right now `sortByDistanceFromCenter` copies the cluster and sorts it with a lambda comparator. The lambda captures `center`, measures each point's distance with `Location.distanceBetween` into a reused one-element float array, and compares the two results with `Double.compare`. Without lambdas that has to become a real `Comparator<MapPoint>` object. I'll write a small comparator class that holds the centre. It will delegate to a static, package-private helper that takes the centre and both points and keeps the comparison body exactly as it is. The helper's name, `_lambda$sortByDistanceFromCenter$2`, is unusual, but it keeps the logic in one place, and the comparator still needs defining. The alternative is to inline an anonymous class at the call site, which would bury the distance logic again. Because `Collections.sort` is stable, points at equal distance keep their input order, and that should not change.

The second problem is inference. Under the older rules the target type does not flow into a generic call nested as an argument, so `IteratorUtils.chainedIterator` is not inferred as `MapPoint` inside `CollectionUtils.collect`. An explicit `<MapPoint>` witness fixes that. Other files need the same kind of fix, such as `Collections.<PointPlus>emptyList()`. A test should pin down that a sorted cluster comes back nearest-first and that ties preserve their order.